The floor-map and customer-card tests open their screens with a hand-built intent carrying a fixed center id. They never go through the main screen's menu, so they would still pass if the menu stopped opening those screens or sent the wrong center. The tests should reach these screens the way a user does, through the main menu, and check what opens there.

Today the test helper Backend can start an activity from an intent and wait until it has loaded, via start. Tests that need the floor maps or the customer card build their own intent to CenterFloorMapActivity or CustomerCardActivity and put a center id extra of 1 on it. That skips MainActivity's options menu, which is the path users actually take, and the extras the menu really sets go unchecked. I want a shared helper that starts MainActivity through start. It then inflates the options menu into a RoboMenu by calling onCreateOptionsMenu, picks the item by id with onOptionsItemSelected, and returns the intent Robolectric recorded through getNextStartedActivity. Callers pass that intent straight to start for the target screen.

I call the menu callbacks directly, not shadowOf(...).clickMenuItem. This is probably because an activity started this way may not have built a real options menu. Feeding in a RoboMenu keeps the path deterministic. If the item id is missing, findItem returns null, and I expect the test to fail there instead of hiding the problem. If the menu starts nothing, the returned intent is null and start should fail. Going through this helper, CenterTest and VoucherTest should still see the same floor and card texts.